In right-to-left layouts, setting only the top or bottom padding on a view through our padding helpers mirrors its horizontal padding, so start and end padding end up swapped. Changing vertical padding should leave the start and end padding on the sides they were on.

The setPaddingTop and setPaddingBottom extensions read this.paddingStart and this.paddingEnd, then pass them to setPadding. setPadding takes left and right. In LTR, start is left, so nothing goes wrong. In RTL, start is right, so the current start value gets written to the left and the end value to the right, and the horizontal padding flips. The comment in setPaddingTop even says start and end are passed as left and right "regardless of layout direction", which is exactly the bug.

I could read paddingLeft and paddingRight instead and keep setPadding. But these helpers are written in start/end terms, so switching both calls to setPaddingRelative fits better, and I'll reword the comment to match. setPaddingStart and setPaddingEnd probably already use the relative form, but that needs a quick check. A test should give an RTL view different start and end padding, call each of these two helpers, and assert that paddingStart and paddingEnd are unchanged.